Several stability problems in the ungrouped devices screen need fixing. Renaming a device can write the new name to the wrong device, or crash, if the ungrouped list refreshes while the rename dialog is open, because the target row is only looked up on confirm. Dismissing the second dialog with the back button leaves the BLE scan running. The EventBus registration can outlive the fragment's view. The scan animation can crash when its drawable has not been set up yet. Renaming should always target the device that was tapped, and these paths should not crash or leak.

In the handler's rename case, the fragment stores the tapped row index in `pos` from `msg.arg1`. It builds the dialog, and only inside the confirm click does it read `mList_show_ungroup.get(pos)` to get the macid and light type. That list is refreshed from scan results and update_list, so by the time the user has typed a name, index `pos` may point to a different device or be out of range. The fix is to read `macid` and `type` once, when the dialog is built, and hold them as finals for the confirm handler. I could instead re-find the device by address on confirm, but I don't have the address until I read it at build time, so capturing it there is the simplest fix. I'll also update the comment on `pos`, which currently says the read happens only on confirm. The read at build time still depends on the list being unchanged between the tap and the handler running. That window is much shorter but not zero.

`other_dialog` calls `setCanceledOnTouchOutside(false)`, but the back key still cancels it. Nothing then stops the scan, so a cancel listener that calls `scanLeDevice(false)` covers that path. The sure button keeps its existing behaviour.

EventBus is unregistered in `onDestroy`. If registration happens in `onCreateView`, which it probably does and still needs a check, then the view can be recreated while the fragment survives. That leads to double registration, or to events reaching dead views. Moving the unregister into `onDestroyView` pairs it with the view lifecycle. The broadcast receiver stays in `onDestroy`. `animStart` and `animStop` can run before `animationDrawable` is assigned, or after the view is gone, so each gets a null check.

Tests should cover a few cases. Tap rename, mutate or shrink `mList_show_ungroup`, then confirm, and check the stored name lands on the original macid. Press back on `other_dialog` and check scanning stops. Recreate the fragment's view and check there is no duplicate EventBus registration. Call `animStop` with no drawable and check it does not throw.